Compose-related code in the settings screens and other UI files is hard to read because local variables carry opaque type names: the restart scope is typed as cp1, the composition-local handle as l62, and the first-composition marker is an lm read from ku.a. Readers have to remember what each of these means. The locals should use descriptive type names so the restart, composition-local and remember patterns can be read at a glance. Behaviour must not change.

In the language settings code, each composable ends by taking composerImpl.t() into a cp1 local and, when it is non-null, setting its d field to a restart block such as LanguageItemRestart or LanguageListBlock. The colour scheme lookup stores wq.a in an l62 before calling composerImpl.j(colorSchemeLocal) twice and casting to uq. The remember pattern compares composerImpl.P() against ku.a, held as lm, to tell the first composition apart from later ones. None of these names say what they are. The comments around them already name two of the roles: restart block and empty marker. So I'll give the types role names: RestartScope, CompositionLocal, and a Marker read from ComposerAdapter.EMPTY.

This is a readable-name pass only, not a change to composition. I won't rewrite the remember blocks into a helper or touch the dirty-mask arithmetic, because a rename keeps the change mechanical and easy to check. The same pattern appears in the controls editor, the settings screens and the remote image code, so those files get the same renames. A comment there names ku.a directly and needs updating too. The types probably need aliases or declarations elsewhere in the project, which I still have to confirm. I must make sure ComposerAdapter.EMPTY is the same instance as ku.a, because the == check depends on reference identity. If it differed, no remember slot would ever look uninitialized, even on the first pass. A test should pin that identity down, and show that a remembered value survives recomposition and that restart blocks are still attached.